In the teleconsultation landing screen, the local variable holding the "intentType" extra is called fiendResponse. The name says nothing about what the value is. That makes the branching on where the screen was opened from, "Home" or "PPdv2Landing", harder to read and maintain. Rename it to match the extra it holds.

The activity reads the "intentType" string extra into a local called fiendResponse, then compares it against "Home" and "PPdv2Landing" to decide how to pick the doctor category. The name is unclear and has nothing to do with the extra's key. Anyone reading the branches has to trace back to the getStringExtra call to learn what is being compared. Naming the local intentType, after the extra key, makes the condition self-explanatory.

This is a pure rename, so behaviour must stay identical. The extra key "intentType" stays the same, and so do the compared strings "Home" and "PPdv2Landing" and the handling of doctorCategoryId, categoryItem and freeFee. The variable is local to this method. I only need to update the two comparisons that use it, and I will check the rest of the method for any other use of fiendResponse. The name intentType does not collide with any other local or property in the method as far as I can tell, but I'll confirm that. No test changes are expected. An existing test that opens the screen with each intentType value should still pass unchanged.